The company details screen is inflated from the reconnect-device layout. Because of that, its button does not act as a way to leave the company. Tapping it swaps an association list into a child container inside the details screen. Instead, the screen should use its own company-details layout, and the button should take the user to the flow for removing their company association. The company's client list stays reachable from Settings.

Right now CompanyDetailsFragment calls MultiLayoutBinding.inflate. That method inflates fragment_reconnect_device, the variant 9 reconnect layout, and picks btCompanyAssociations, loading and rvCompanyDetails out of it. So the details screen borrows a layout meant for reconnecting. The secondView click handler also sets the button's own visibility to VISIBLE, which does nothing. It then puts CompanyAssociationListFragment into R.id.containerFragment through childFragmentManager. The list lives nested inside this fragment instead of being a screen the user navigates to. On the user's side of the screen, that list is not the action they want, which is to leave the company.

I will give the binding a dedicated inflateCompanyDetails method that inflates fragment_company_details as variant 4. Its secondView is the leave button, firstView is clCompanyDetails, then come the loading view and the list. The click handler will call findNavController().navigate with action_companyDetailsFragment_to_removeCompanyAssociationFragment, so back navigation works through the nav graph. That action and its destination still need to be present in the navigation graph, and I have to confirm the fragment is hosted by a NavHost. A test should check that tapping the button navigates to the remove-association destination and no longer adds a child fragment.